On the second invite-friends tab, a failed network request or an unparseable response leaves the pull-to-refresh view stuck. The spinner keeps spinning, or the page state is wrong. Reopening the fragment can also carry over old list items and paging state. Failures should finish the refresh the same way an empty page does, and each new view should start from a clean list and clean paging.

Right now, onSuccess parses the response into YaoQingBean and passes the list to DealRefreshHelper.dealDataToUI together with yqOneSmart, mAdapter, mList and pullRefreshBean. If parsing throws or getData() is null, the catch block is empty. onFailure is empty as well. In both cases nothing tells the refresh layout to stop, so it probably stays in its loading or refreshing state. There is a second problem. onCreateView rebinds the view, but it does not clear mList or renew pullRefreshBean, so a recreated view probably reuses stale items and the page counter.

The simplest fix reuses the path that already works. In both the catch block and onFailure, I call dealDataToUI with an empty ArrayList. The helper then ends the refresh or load-more exactly as it does for an empty page, and I don't have to reach into yqOneSmart separately. I still need to check how the helper handles an empty list on page one versus a later page. It probably shows empty or no-more data, which is acceptable here. In onCreateView, mList.clear() and a fresh PullRefreshBean have to run before the first request, because that response hands mAdapter and pullRefreshBean to the helper. A test should force a failure and a malformed JSON response and confirm the refresh indicator stops. It should also recreate the view and confirm the list and paging start over.